When a user opens the favourite account picker from the settings menu and saves an account, the save request does not say it is a favourite account request. The favourite card path has the same problem. Saving from either picker should send the request type the backend expects for favourites, so the favourite gets stored.

Right now, tapping the favourite account row puts "CURRENTACCOUNTS" into the bundle under "accountType". The favourite card row puts "CREDITCARDS" there. Those strings are product listing categories. The pickers, setPersonalDetailsList and FavoriteCardListFragment, probably read "accountType" and forward it as the request type when saving. If so, the server receives the listing category and not a favourite request. I want to set "accountType" from the shared constants in model.BankingConstants, FavoriteAccount and FavoriteCard. That keeps the value in one place and avoids another hard-coded string. The listing lookups, getAccountListByType("CURRENTACCOUNTS") and getAccountListByType("CREDITCARDS"), have to stay as they are, because the cache is keyed by category. The two meanings must stay separate.

I still need to check that the constants hold the values the backend expects. I also need to check that neither picker uses "accountType" for anything else, such as choosing a listing or a layout. A settings menu test should open the favourite account row with one cached account and pick it. It should then trigger the save action and assert that the request body carries requesttype=FavoriteAccount and fromindex=0.